The pathfinder sometimes returns routes that are longer than necessary. It can also fail when rebuilding the path if no output list is given. Paths should follow the cheapest route found, and path reconstruction should work whether or not the caller supplies a list to collect waypoints.

In the neighbour loop, a waypoint already flagged as open or closed (type flag 768L) is skipped when `total` exceeds `currentWP.getOffsetX()`. That compares the new cost against the waypoint we are expanding from, not against the neighbour's own recorded cost, so the "costlier route" test checks the wrong node. On top of that, the parent is set only when `getParent()` is null. The first route to reach a node wins for good, even when a cheaper one turns up later. The fix is to compare against `tmpWP.getOffsetX()`. Any route that gets past that check is then the cheaper one, so it should always re-parent the neighbour to `currentWP`.

I'm keeping the block but making the assignment unconditional, which changes as little as possible. In reconstruction, `out.add(0, tmpWP)` runs unconditionally, yet the flag-setting and walk up `getParent()` are still worth doing when the caller passes no list. Guarding the add with `out != null` handles that. A test should build a grid where the first-discovered route to a node is costlier and check that the result takes the cheaper one. It should also run reconstruction with a null list.